The shared `Globals` holder has fields named for things they don't hold. `layoutManager` holds the translations table, `timeFormatter` holds the level/track configuration, and `menuModel`, `listModel` and others are misnamed the same way. Code like the pair dialog reads misleadingly and is easy to get wrong. Each global should carry a name matching the object it holds, and callers should use those names.

In this dialog, the pair codes are turned into display names through `Globals.layoutManager.getName`, both when the combo lists are filled and when existing pairs are preselected. The track list is read and written through `Globals.timeFormatter.getTracks`/`setTracks`. `MainFrame` shows that `layoutManager` is assigned a `Translations` and `timeFormatter` a `LevelConfig`, so the names describe neither object. That mismatch is the whole problem. Behaviour is fine; readability isn't.

I'm renaming the fields in `Globals` to match their types: `translations`, `levelConfig`, `unitConverter`, `kernel` for the `Flags` instance, `settings`, and so on. Every reader then switches over in one pass. I'm not keeping the old names as aliases, because that would keep the confusion alive. This dialog only touches two of the fields. `MainFrame`, `ControlBarPanel`, `SessionPanel` and probably other classes need the same edits, or the build breaks. The object each field receives is unchanged, so the `getName` lookups and the usingC track path should behave exactly as before. A compile of the whole project is the main check. A quick run through the pair dialog should confirm that names still resolve and tracks still save.